When a colour or font picker is opened from a control that sits inside another sheet, the picker does not reliably appear on top of that sheet. It can end up underneath or behind the panel that asked for it, so the choice cannot be made. The picker sheets should always sit above every other sheet, including the one that posted the request. Pressing back should close only the picker and leave the requesting sheet open. This matters because colour and font fields are used throughout sheet-based editors.

Today PickerSheets draws its two sheets through B3Sheet, and B3Sheet hands its content to OnTop, so the picker goes into the same overlay host as every other sheet. Which overlay ends up topmost then depends on order inside the host, not on which sheet the user opened last. A picker requested from inside an already-open sheet can therefore end up below it. I want the picker outside that ordering. The plan is to draw it directly after OverlayLayer, so it is painted last and always covers the requesting panel.

B3Sheet now delegates its visual part to SheetLayer, an internal function that holds the scrim, the card and the enter and exit animations, and takes wide explicitly. PickerSheets can call SheetLayer directly. It reads LocalWide itself and passes 0.86f as the height fraction, the "完成" action for the colour sheet and an empty action for the font sheet. Outside B3Sheet I lose its BackHandler, so each picker needs its own, tied to whether its request is pending. Because PickerSheets is composed after the overlay layer, its back handler is probably registered later and takes precedence. That should mean back dismisses the picker first, but it is worth confirming. The lastColor and lastFont caching stays as it is, so the exit animation still has content to show.

AppRoot has to place PickerSheets after OverlayLayer. I still need to check that ordering there. The test helper that builds screens with OverlayHost must now also provide a PickerCtl through LocalPicker. A test should open a sheet, trigger a colour field inside it, and check that the picker's "完成" button is clickable. It should also check that back closes only the picker.